When a forecast arrives with no hourly rows, or with no daily rows, the weather screen fails to fill in the rest of the screen. It should still list the days when the hours are missing, and still request the advert below the days when the days are missing. Partial forecasts should degrade gracefully rather than breaking the screen.

Two adapters in WeatherForecastFragment build their working lists from a nullable mDataset. In the hourly one, the copy is seeded with ArrayList(mDataset) before the null check that guards the heading insertion. A null dataset probably reaches that constructor and throws, so the screen never gets past the hourly section. In the other adapter, mList!!.addAll(mDataset!!) fails outright when the daily models are null. That is probably what keeps the advert from being requested.

I'll use mDataset.orEmpty() in both places. That way each list starts empty and the existing logic runs unchanged. An early return would skip setting mList, and other code may expect it to be non-null. The existing null check around the heading loop stays and simply does nothing. A test should launch the screen twice, once with hourlyWeatherModels set to null and once with forecastWeatherModels set to null. It should assert that the daily recycler has items in the first case and that the advert container gets children in the second.